When the browser window replaces its content panel, say when a picture page gives way to a text page, the discarded double-buffered panel keeps its redraw and scroll worker threads alive. Each page change then leaks threads. Discarded panels should release their workers so the thread count stays steady across navigation.

Today each DoubleBufferingPanel runs two workers. The clerk loops on waitForRedraw and redraws uprct. The scroller loops on waitForScroll and handles the event's axis. Both loop only while terminated is false, and nothing ever sets that flag. A panel that the window drops therefore keeps two parked threads for good. I'll add a public terminate() that sets both flags and wakes each worker through notifyForRedraw and notifyForScroll. WebBrowserWindow can call it on the old client when a different client replaces it. It must skip this when the client is reused, or the live panel would go dead. Once woken, the scroller must check terminated again before it touches evt, since evt may be null or stale. The clerk reads uprct five times, and a resize can clear the field between the null check and the uses. I'll read it into a local once. I'll also dispose the Graphics taken in the paint path.

The test should load a page, then a picture, then the page again. The count of live RedrawClerk run threads should settle back to where it started.